In the three-match level three picture game, the picture tiles can be tapped during the 5-second memorize phase while every picture is face up. A tap during that preview can start a pair and disturb the game before play has really begun. Tiles should ignore taps until the pictures are hidden again. Leaving the screen also causes trouble. The background timer keeps running, the delayed hide task can still fire, and the sound players are never freed. Closing the screen should stop all of that and release the sounds, so nothing leaks or acts on a dead screen.

Right now, when a level starts, the code sets every tile in `tiles` to its picture from `pictureResIds`. It then posts a runnable on `handler` that sets them back to `picturematch_cloud` after 5000 ms. Each difficulty branch has its own copy of that runnable. Nothing disables the tiles in between, so the click handlers run on a revealed board. A background thread loops on `gameRunning`, which is a plain boolean written from the main thread. The comment already says the flag is cleared on win, time-out and exit. Nothing clears it when the activity is destroyed, and the field isn't volatile, so the worker thread may not even see the change.

I'll disable each tile in the same loop that reveals the pictures, and enable it again inside each of the three delayed runnables, right where it gets its cloud image. A boolean "preview" flag checked in the tap handler would also work. But the click code is spread across many tiles, and `setEnabled` gates input at the view itself with no other edits. Since the reveal loop runs for whatever level value gets through, enabling has to happen in every branch's runnable.

For teardown I'll override `onDestroy`. It sets `gameRunning` to false, calls `handler.removeCallbacksAndMessages(null)` so pending hide and flip tasks are dropped, and releases `tapSound`, `matchSound`, `winSound` and `loseSound`. Making `gameRunning` volatile lets the timer thread see the change at its next check. That thread may still finish one sleep after destroy. I should probably check whether it posts UI work or plays a sound afterwards, because playing a released player would throw. The sibling level activities have the same shape, and I'm making the same fix there.

Tests should pin down these things. Taps on tiles during the preview do nothing. Tiles accept taps after the 5000 ms hide, for easy, normal and hard. After the activity is destroyed, no hide runnable fires and the timer loop exits. A second game started on a live screen still gets its preview locked again.